Several view models created by the hand-written factory for keys 71–98 are built with arguments that no longer match their constructors. This affects the story map, the welcome word training, the wallet transfer, the wallet result, the wallet secret key, the word-set list and the word-set training screens, plus one language-selection screen. Positions are shifted, types are wrong, and one argument is extra. These screens can't be created reliably. Each of these view models should get exactly the dependencies its constructor declares, in order. Where one underlying object backs several parameters, they should share a single instance so their state stays consistent.

Today the factory's cases hand in the wrong things in several places. For key 76, StoryMapViewModel gets a story map use case second and the sound provider last. The constructor now wants the sound provider second and a chat bot accessibility object last. The story map use case still reaches it, through the repository-provider slot, which now yields a StoryLocationsUseCase from getStoryMapUseCase. For keys 81, 93 and 95, the word-related view models get progress use cases, a WordSorter, a WordsAnalytics built from the analytics tracker, and a TaskProgressRepository. Their current parameters are instead word-set API holders, a Quantum use case, CydeLix analytics, a task repository, and a restore repository. The language-selection case near key 92 passes an extra `new k1_2()` that the constructor no longer takes. I'm unclear what that type is, but it has no slot to fill, so it goes.

The common cause is that these constructors changed shape and this factory was not updated with them. I could add more static getters on AppComponent for each new type, as the other cases do. But several of these dependencies must share one instance within a single view model. In case 81 the uploader and the API holder both wrap the same QuantumRepositoryImpl. In case 83 the DefaultPublicKeyParser goes both into RecentWalletAddressesImpl and directly into the view model. In case 87 one Google sign-in wrapper feeds the account checker, the auth service and the backup repository, and the auth service is both wrapped in the logout step and passed on its own. In case 93 one speech player is wrapped in WordSetSpeech and also passed raw. Separate provider getters would hand out separate instances, so I build these locally in a braced case block and reuse the local.

For key 86, WalletResultViewModel now takes the router from ResultBusProvider.provide() in the slot that used to hold WalletModule's walletStorage. The old check through c80.b_2.h, whose meaning is unclear, becomes Preconditions.checkNotNull. The local keeps the name walletStorage, which is worth renaming later since it now holds a Router. The two quest arguments become a CompleteQuestUseCase and a CheckQuestIsNotCompletedUseCase. Both are built around one GetQuestsUseCase so they see the same quest source.

Braces matter here. Each rewritten case declares locals, and Java switch cases share one scope. Without the braces, names like `words`, `api` or `speech` would collide or leak into later cases. Every case I touch ends in a return, so the added block does not change fall-through.

Elsewhere, AppComponent needs getters whose return types match the new parameter types. Examples are getStateLoaderProvider returning a wallet StateLoader, getCryptoCurrencyProvider returning a BalanceFlowProvider, and getStoryMapRepositoryProvider returning the story locations use case. I also rely on getChatBotAccessibility, createWalletBackupRepository, getQuestUpdatesProvider, getRetrofit, and fields like context, activityProvider and preferencesProvider. Their existence and types still need a look. Case 87 pulls the current activity from activityProvider when the view model is built. That timing should be checked, because a view model can outlive its activity.

A test should create each affected view model through the factory and confirm it comes back as the right type without throwing. I'd cover 76, 81, 83, 86, 87, 93 and 95, plus the language case. It should also check sharing where it's observable: the key parser given to the view model is the same instance inside the recent-addresses object, and the speech player passed raw is the one wrapped in WordSetSpeech. Finally it should check that the factory fails fast when the result router is null.